The audio playback and recording code compares against bare numbers where the platform already has named values. The state check in setVolume uses 1, the AudioTrack write-failure checks use -6, and the API-level gates use 24, 27 and 29. Explanatory comments are needed just to say what each number means, and a wrong number would not be caught. The comparisons should use the framework's own names so the intent can be read directly. Behaviour must stay exactly as it is: the same error paths, the same volume handling and the same API thresholds.

In SingPcmPlayer, setVolume only applies a volume when mTrack.getState() equals 1. A comment explains that this is AudioTrack.STATE_INITIALIZED. The playback loop has two write-failure checks, one on playedSize and one on writeSize. Each matches AudioTrack.ERROR_INVALID_OPERATION, AudioTrack.ERROR_BAD_VALUE and a literal -6. The comment says -6 is ERROR_DEAD_OBJECT. Any match sets state 256 and notifies the writeErrorListeners with -2000. The underrun read is gated on android.os.Build.VERSION.SDK_INT > 24.

The fix is to use AudioTrack.STATE_INITIALIZED, AudioTrack.ERROR_DEAD_OBJECT and Build.VERSION_CODES.N in place of those numbers. Then the comments that only translated the numbers can go, and I keep the rest of their wording. These are compile-time constants with the same values, so the branches behave the same way. The strict > comparison against N still means API 25 and up, and the underrun log stays as it is. I could add local constants with my own names, but that would only repeat the framework's names.

Build needs to be imported in SingPcmPlayer if it isn't already, and I still need to check the imports there. The same cleanup belongs in the sibling classes. PcmM4aPlayer's == 27 becomes O_MR1, and KaraM4aPlayer's > 24 becomes N. BasicKaraRecorder's and RecordingConfigListener's >= 29 and < 29 become Q. The operators stay exactly as they are. There is no new behaviour to test. A useful check is that the project still compiles and that the write-failure branch still fires for a dead-object return. In practice the existing playback and recording tests should pass unchanged.